In ZipUtils, listEntries has vague names. The boolean parameters `folders` and `files` read like collections instead of switches, and the result list is just `ret`. This makes calls like listEntries(name, true, false) hard to read without opening the method. The parameters and the local list should say what they mean. Behaviour and the public signature's types must stay as they are.

Right now listEntries opens the archive with a ZipInputStream and goes through the entries. For a directory entry it drops the trailing slash by cutting off the last character, and it adds the File only when `folders` is true. For any other entry it keeps the full name and adds it only when `files` is true. The stream is closed in a finally block. The names `folders`, `files` and `ret` say nothing about their role, so I'm renaming them to `includeFolders`, `includeFiles` and `entries`. I'll also update the Javadoc so it refers to the new flag names. The same cleanup is going on in several utility classes, so this one follows along.

This is a rename only. Java callers pass arguments by position, so they don't need to change. Behaviour stays exactly the same: both flags false still gives an empty list, the slash is still trimmed, and the stream is still closed in the finally block. I'm not touching the loop logic. A test can fix that a zip containing "a/b/" and "a/b/c.txt" gives only File("a/b") when just the folder flag is set, only the file when just the file flag is set, and an empty list when neither is set.